The new-user task list adapter still calls the async task library and the image loader through short, cryptic member names (the continuation method `a`, the result accessor `f()`, the executor field `b_3` on `bolts.p`). It also builds the gray placeholder color by hand at every image load. The other adapters in the project are moving to the readable Bolts API (`Task`, `continueWith`, `getResult`, `UI_THREAD_EXECUTOR`) and to named image-loading helpers. This adapter should follow so it compiles against the same APIs, reads clearly, and keeps its current behaviour: gray placeholders, the step-2 unlock logic, and claiming mission gold.

Today the adapter binds each new-user task row. It re-enables the button, and for step-1 rows it loads `getUrl()` into `headImage` with a placeholder of `Color.parseColor("#E0E0E0")`. Locked step-2 rows show a disabled "未解锁" button and load `getUrl1()` instead. When a row's state is "1", clicking it calls `TaskApi.getInstance().getMissionGold(...)` and chains a `TaskContinuation` through `a(...)` on `bolts.p`. That continuation reads the response through `f()` and runs on `bolts.p.b_3`.

The need is consistency with the rest of the project. The same move is under way in the VIP, answer-detail and book-recommend adapters. They now call `continueWith` and take `bolts.Task<...>`, read with `getResult()`, and pass `bolts.Task.UI_THREAD_EXECUTOR`. Image loading there goes through descriptive helpers such as `loadImageAuto`. Once the async layer exposes those readable names, this file has to use them too, or it stops matching the API the other adapters are built against.

I will swap the names one for one and keep the control flow as it is. The outer check stays: the task, its result and `code == 1`. The inner `code == 1` check stays, and so does the else branch that toasts `msg`, even though the outer condition makes that branch unreachable. Changing that logic is not part of this task. For images I could keep `loadWithPlaceholder` and pass the color. But all three call sites pass the same gray, so a named `ImageLoadUtils.loadImageWithGrayPlaceholder(context, url, headImage)` removes the repeated literal. That helper needs to exist in `ImageLoadUtils` and apply the same #E0E0E0 placeholder, which I still need to check. After the change, this file may no longer use the `Color` import.

Edge cases: the continuation must still run on the UI thread, because it mutates the adapter's data and calls `notifyDataSetChanged()`. So it needs the executor that matches `b_3`, which I take to be `UI_THREAD_EXECUTOR`. Step-2 rows must still use `getUrl1()` while locked and `getUrl()` once unlocked. The button must still be re-enabled before any branch, since holders are recycled.

A test should check three things. A successful `getMissionGold` response updates the entity, recomputes the lock and unlocks the step-2 rows on the UI thread. Locked rows load `getUrl1()` with a disabled button. All rows show the gray placeholder while images load. A compile check across the adapters should confirm no references to `bolts.p`, `a(...)`, `f()` or `b_3` remain.